Back out the handling for users who have no role record, along with the related coupon-prefix change. The staff rights test still creates a role-less user and expects no right for order/assign/add. That expectation no longer holds, so the test must stop asserting it.

Right now `getUserRoleNodeIds` in `UserRoleService` returns null when `roleUserDao.getRoleUser` finds nothing. `hasRight` probably reads that null as "no right". The staff test depends on this. It builds a "norole" user through `user("norole", "无角色", null, 9, 1)`, never assigns a role, and asserts that `hasRight` is false for order/assign/add. Once the null guard is backed out, `roleUser.getRoleId()` would be called on a null reference for that user. The call would then throw instead of returning false, so the assertion cannot stay.

I'm dropping both the assertion and the creation of `noRole`, since nothing else uses that user. The dispatcher checks and the later role-move section stay as they are. They only involve a user who has a role, so they don't touch the null path. After this, no test covers a user with no role. That case probably needs a deliberate decision later rather than being left implicit.